The video recorder screen still calls an old dispatcher entry point (`Dispatcher.main.dispatch`) and an old dialog factory (`createDialog`). It should use the project's single dispatcher posting call and the activity's current alert-dialog accessor. The screen must still reset itself after the upload screen opens and still show the discard confirmation.

Right now, after `startActivity` opens the upload screen, the activity hands message 200 with mode 0 and a `RecorderResetCallback` to `Dispatcher.main.dispatch`. `confirmDiscard` builds its "确定要放弃录制吗？" prompt from `createDialog()`. Across the codebase, deferred work is moving to one form, `Dispatcher.instance.post(delay, mode, task)`. It replaces most uses of `schedule`, as well as `runDelayed`, `postDelayed` and the separate `main`/`INSTANCE` singletons. This file should match so it keeps compiling and does not depend on an entry point that is going away. I keep the 200 delay, mode 0 and the same callback. I only switch the call to `post` on `instance` rather than adding a local wrapper.

One thing needs a look: whether mode 0 on `instance` still runs on the main thread. Elsewhere a main-thread post passes `Dispatcher.MODE_MAIN`. The comment above the call also describes a "main dispatcher" and probably needs rewording. In `confirmDiscard` I swap to `getAlertDialog()` and keep the message and both listeners. I should confirm that the base activity provides `getAlertDialog()`. A test should check that the reset callback runs after the delay, once the upload screen is open, and that the discard dialog shows the same text with confirm and cancel wired.